The data-holder classes compare their nullable fields in equals() through ScreenComposables.areEqual, a helper that is unclearly named and lives with UI screen code. EditSerieConfig is one of them. These value classes should use the standard Kotlin null-aware equality intrinsic instead, with equals() behaving exactly as it does today. That removes an odd dependency from plain data classes and makes the comparison read as what it is.

EditSerieConfig.equals compares showDialog, numberOfSerie and the three enum types with ==. Its nullable strings idWorkoutExercise, volumenValue, intensityValue and effortValue go through ScreenComposables.areEqual, which the comment in equals describes as null-aware equality. The helper's name says nothing about equality, and it ties a value class to app.bodyfat. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware check, so I'll import it and point each string comparison at it. I won't write a local helper or switch to java.util.Objects.equals, because the sibling classes being edited alongside this one, such as EditSerieResult, VideoState and TagSelectionEvent, all use Intrinsics. Keeping one idiom across them matters more.

The meaning has to stay the same. Two nulls compare equal, null against a value is unequal, and otherwise the comparison delegates to String.equals. I'm leaving the ScreenComposables import in place because other code in the file may still use it; that needs a check before I drop it. The sibling classes get the same swap, and EditSerieResult's constructor null check moves to Intrinsics.checkNotNullParameter. A test should pin down that equals is true when all fields match, including when the nullable strings are null on both sides. It should be false when only one side's volumenValue is null, and false when any single field such as effortType differs.